The adapters pass bare numeric request codes such as 14 to HttpRequester and compare the same literals in onTaskCompleted. The meaning of each number is unclear, and sender and handler can drift apart. Request codes should be named values from one shared place.

In SongsListAdapter, the wishlist toggle builds a map with token, song_id and clear_all_status "0", then creates an HttpRequester with request code 14. onTaskCompleted handles the response only when requestCode equals 14, and a comment is needed just to explain what 14 means. PlaylistAdapter and MyMusicAdapter repeat the same literal 14 for the same wishlist call. MyMusicAdapter also uses 42 for history, and CardAdapter uses 23 and 24 for card default and delete. A typo in one place would quietly stop a response being handled.

I'll refer to the shared Utils.API_CODE constants: ADD_REMOVE_WISHLIST, plus HISTORY_CODE, CARD_DEFAULT_CODE and DELETE_CARD_CODE in the other adapters. I won't add a per-adapter constant, because one value is shared across adapters. MyMusicAdapter and CardAdapter use these codes as switch labels, so they must be compile-time int constants, and I need to check that Utils.API_CODE defines them that way. I also need to check that each keeps its old numeric value in case HttpRequester or the server depends on it. A test should confirm that a wishlist response still reaches the handler.